EditPresenterFactoryImpl and its sibling DI adapters refer to opaque, unclear types such as F9.i_2 and F9.f_2.a. That makes the injection wiring hard to read and hard to check against Dagger. The adapters should be expressed in standard Dagger provider terms, keeping the same behaviour.

Right now EditPresenterFactoryImpl.create wraps a new EditPresenterFactoryImpl around the given EditPresenterFactory. It hands that back through f_2.a as an i_2<EditViewModel.Factory>. Judging by usage, i_2 behaves like a provider and f_2.a like a factory that returns one fixed instance. Nothing in the names says so, and that is the whole problem. I'll switch the imports to dagger.internal.Provider and InstanceFactory and return InstanceFactory.create(...). The static create parameter and the wrapped object stay the same, so the semantics shouldn't move. Every get() should still return that single adapter.

The same substitution applies to the other adapters: CoverLoaderFactoryImpl, CoverImagesTaskFactoryImpl, PaletteTaskFactoryImpl and ScanningViewModelAssistedFactory. The factory classes move to Factory, Preconditions and javax.inject.Provider. Callers of create probably expect the old provider type and need a look. A test should pin that create(delegate).get() returns the same non-null adapter on repeated calls, and that the adapter forwards to the delegate.